The change-password screen still calls view-model members that no longer match the current API. It logs its error alerts through the old screen-view logging name, and it triggers logout as if the view model exposed logout itself. The screen needs to line up with the renamed tracking method and the separate logout use case. The code should compile, and analytics and logout should behave as before.

In ChangePasswordActivity, showPasswordError handles SignUpError.PasswordChangeFailed and SignUpError.UnknownError. Each branch records an alert screen through logScreenView, passing the alert title and "change_password", and then sets dialogState. In the error loop further down, one branch launches model.logout() inside model.viewModelScope, so the suspend call runs without blocking the loop. ChangePasswordViewModel now calls trackScreen itself, for example in showDiscardChangesDialog, so logScreenView is probably gone or renamed on the view-model side. Logout probably lives in a logoutUseCase held by the model rather than on the model directly.

The fix is mechanical. I switch both alert logs to trackScreen with the same title strings and screen name. I change the launch body to model.logoutUseCase.logout() and keep the viewModelScope launch, so nothing about timing or cancellation changes. I could add a thin logout wrapper back on the view model, but calling the use case directly matches the new shape and avoids duplicate paths. I still need to check that logoutUseCase is visible from the activity and that no other screens call logScreenView. A test should confirm that each error branch tracks the expected alert title under "change_password" and that the matching field error invokes the use case's logout once.